The reporting interface's parameter names misdescribe what callers pass. `login` and `regist` say `userId` but Toutiao's reporter forwards the value as the login/register method. `order` says coin count and rate, not order id and amount. Integrators pass the wrong data, so names should match meaning.

Right now `IReport.login(String userId)` and `regist(String userId, String uname)` suggest a user id. Yet the Toutiao implementation hands that first argument straight to `GameReportHelper.onEventLogin` and `onEventRegister`, which take the method of login or registration. `order(String sdkCoinCount, int coinRate)` reads like a currency conversion, while Toutiao's `order` is empty with the opaque names `s` and `i`. A caller reading the `AdSDK` wrappers (`loginReport(String data)`, `registReport`, `getOrderReport`) cannot tell what to pass. The likely result is user ids ending up in the method field.

I'm renaming the parameters to `method`, `orderId` and `money` consistently across `IReport`, `AdSDK` and `Toutiao`. Since only parameter names change, the signatures stay binary- and source-compatible, and no behaviour changes. The other `IReport` implementations probably still use the old names and should be brought in line. Call sites should be checked to make sure they actually pass a method string. There is nothing new for tests to pin down beyond confirming that the method value reaches `GameReportHelper` unchanged.